The Api entry points that OtherActivity uses to save a nickname, signature or friend remark have names that describe something else: a token login, a code request, a long string request. This makes the edit screen confusing to read and easy to wire wrongly. The calls should be named for what they actually do.

In OtherActivity, the save path branches on isNickname, isSignature and isRemark. Each branch passes the trimmed text to an Api method whose name hides its purpose. submitTokenLogin actually starts a ModifyNicknameTask. submitCodeRequest starts a ModifySignatureTask. submitLongStringRequest presumably modifies friend remarks, going by the SubmitRemarkCallback it is given. Behaviour is correct, but nothing at the call site says what it does. I'm renaming the Api methods after the task each one runs: submitModifyNickname, submitModifySignature, submitModifyFriendRemarks. The calls here then read correctly.

Adding descriptive wrappers and keeping the old names would also work. I'm not doing that, because it keeps the misleading names alive. The rename is mechanical, so arguments, callbacks and task behaviour all stay the same. Every caller has to move together, including BindingPhoneActivity, QRcodeActivity, FriendsDetails, FriendsDeleteClickListener and FriendsValidationActivity. The istitle branch and any other callers of renamed methods still need a look. Compiling is the main check. A test could confirm that each flag still dispatches to the matching task with the trimmed text.